The channel screens talk to the HTTP view model through several different names for the same job: detaching an owner's observer from a URL's request is called remove-request-observer, remove-observer, bind or get-or-create-entry depending on the file, and cancelling goes by both singular and plural forms. These call sites should all use the view model's one consistent API, so the channel tabs, the asset filter and the protocol helper keep fetching, detaching and cancelling correctly with no behaviour change.

In this tab class the request flow is simple. When a father tab is selected, if a fetch is still in flight (isInfatch), it detaches the activity from the old URL's request and cancels the request keyed on oldQueryData. Then it swaps oldQueryData for the new tab data, issues request(...) with an error callback, and attaches the observer to the returned live data. On both onChanged and onError it detaches the activity from oldQueryData.getJsonUrl() and resets the flags. Today the detach goes through removeRequestObserver, and the live data is attached with observeRequest(owner, observer). Neither matches the per-URL observeRequest(url, owner) call and the plain observe(owner, observer) that the other callers are moving to.

I am not adding new behaviour. I am moving every caller to one entry point: observeRequest(url, owner) for the per-URL detach, cancelRequests for cancelling, and the standard observe(owner, observer) on the returned live data, which BaseProtocol already uses. The name observeRequest is unclear for something that detaches. I keep it anyway, because ChannelAssetFilter, ChannelActivity and BaseProtocol are all moving to it, and a private alias here would bring the inconsistency back. The ordering also has to stay the same: detach and cancel must run before oldQueryData is overwritten, because the detach keys on the old URL and the cancel keys on the old tab data.

A test should check three things. After a success or an error, the activity no longer holds an observer for that URL. Switching tabs mid-fetch cancels the earlier request and detaches from it. The new tab's observer gets exactly one onChanged. The view model's own methods and other callers probably still need a check that no old names remain.